The live audience comment presenter no longer builds against the current project layout. `LiveAudienceUtils` and `LiveStreamType` now live under the core live packages, and the app's activity-context singleton is reached under a different member name with a differently named background flag. The presenter should compile against these locations and names again while behaving exactly as before. The comment area must still skip its height update in the background or without a stream, and still size itself for landscape, full screen, voice party and wide video. Until it builds, the live room's comment area cannot ship.

The presenter imports `LiveAudienceUtils` from `app.live.audience.log` and `LiveStreamType` from `app.live.model.stream`. It reaches the activity context through `ActivityContext.INSTANCE`. In the update scheduler it reads `isInBackground` to decide whether to post a comment-area height update. In the height controller's layout callback it asks `getCurrentActivity()` for two things: the landscape check, and the wide-video minimum-height branch. All of these now point at names that no longer resolve. The utilities and the stream type have moved into the core packages, and the singleton is exposed as `instance` with an `inBackground` field. The fix is to follow those moves, not to keep shims at the old locations.

I am only retargeting references. I don't want to change what the presenter does. The scheduling guard keeps all three conditions: a non-null `liveStreamModel`, not the Sydabex style (which has no height controller), and the app not in the background. The posting still uses the presenter as the token, so `onUnbind` can cancel everything with one `removeCallbacks(this)`. In the layout path, the landscape branch still takes its height from the same dimension resource. The full-screen and voice-party branches are untouched, and the wide-video branch only has its activity lookup retargeted. The null-activity case inside the wide-video branch is also untouched.

I could keep old-style aliases so callers don't need touching. I'd rather not, because that leaves two ways to reach the same singleton and state. Renaming at the call sites keeps the presenter on a single source of truth. The `R` import from the app's package is added alongside. The dimension lookups here still use literal resource ids, so the import probably serves other parts of the file, and that still needs a look. `LiveStreamType` keeps its name, so any use of it probably needs no further edits beyond the import. The context fields the presenter reads, such as `liveStyleConfig.mIsSydabexNewLiveStyle` and `voicePartyService`, now sit on `LiveContext`. Helpers like `LiveWebUtils.isCommentAreaHidden` and `LiveCommentUtils` exist in their packages. I should confirm every remaining `ActivityContext.INSTANCE` use in the file is converted, along with any other files that reference the old names.

The edge cases are the ones the guard already handles. If the app is backgrounded when a layout change arrives, no update is posted, and `onActivityResumed` schedules it again. A null stream model or the Sydabex style likewise skips the update. In the wide-video branch, `getCurrentActivity()` can return null, and the existing fallback must still apply.

A test should pin down that a height update is not posted while `ActivityContext.instance.inBackground` is true, and is posted once it is false with a stream model present. It should check that landscape uses the landscape dimension. A wide video with no current activity should still get a valid height at or above the minimum. Beyond that, the module simply compiling is the main check.